After a scan that yields a missing or zero store id, or an empty store QR code, the scan screen stays open but frozen: the dialog closes and the camera no longer scans. The user should be able to scan again at once, without leaving and reopening the screen.

Today `intentToStoreCodeConfigure` returns early when `storeId` is null or 0 or `storeQrCode` is empty. The comment says the dialog is still dismissed and the screen stays open, but nothing restarts the capture pipeline. After a decode the zxing handler has probably stopped decoding and the preview may be paused, so the user is left with a dead viewfinder. The fix is to restart scanning in that early-return branch before returning: call `cameraManager.startPreview()` and send `Constant.RESTART_PREVIEW` to `getHandler()`. That needs an import of `com.yzq.zxinglibrary.common.Constant`, and the comment should now say that scanning resumes.

I am restarting through the existing handler message rather than recreating the camera or the activity. That reuses the library's own restart path, which probably also redraws the viewfinder. I still need to check whether other early-exit paths in this activity restart preview the same way, and whether `startPreview` is harmless if the preview is already running. A test should pin down that each of the three invalid inputs leads to a resumed scan and that valid input still launches the intent.